When the splash screen's initial status load returns nothing, the splash still reports success and opens the main screen with an empty list. Splash should report the failure outcome instead, so the user sees the error path rather than an empty screen that bounces straight back. The analytics call names should also be readable.

Today SplashInitTask waits for AppSettings.wjjUrl. If it is still blank after the polling loop, it logs an error through the analytics helper a_2 and returns without sending a message. Otherwise it calls WeiboLoader.loadStatuses when statuses is null or holds fewer than AppSettings.pageSize entries, then always posts what = 2 after 2000 ms. The load result is never checked, so an empty load still counts as success. MainActivity.onResume sends the user back to the splash when statuses is null or empty and no load is running, so the user can end up cycling between the two screens. I will choose the message from WeiboLoader.statuses.size(): 2 when it is greater than zero, 1 otherwise. That reuses the failure code the task already posts on exceptions. If statuses is still null after loading, the size call throws, and the task's exception path should post 1. That path is worth confirming.

I am also switching to WeiboLoader.reload, which now sets MainActivity.loadSucceeded. The error report now goes through UsageTracker.reportError, to match the renamed analytics class used elsewhere. A test should cover three cases: an empty load posts 1, a non-empty load posts 2, and a blank wjjUrl after the timeout posts nothing.